The ByteBuffer overload of getOrientation in ExifImageHeaderParser goes through its own ad-hoc wrapping: a private stream class plus an unused shared buffer reference. The stream conversion should come from the shared utility instead, so this parser matches the rest of the library and carries no dead state.

Right now getOrientation(ByteBuffer, ArrayPool) reads ByteBufferHelper.bufferRef into a local AtomicReference that nothing uses. It then wraps the buffer in a new ByteBufferInputStream and hands that to the InputStream overload, so both paths share one EXIF read. The local is dead code, and the wrapper is a one-off copy of what a common ByteBuffer-to-stream helper should provide. I'll switch to ByteBufferUtil.toStream(byteBuffer), drop the bufferRef read, and keep the delegation and the comment as they are.

The AtomicReference import may now be unused; that needs a check. I also want to know whether ByteBufferHelper and ByteBufferInputStream have other callers before I delete them. If the stream reads from the buffer's current position and advances it the way the old wrapper did, behaviour stays the same, but that is worth confirming. A test should show that the ByteBuffer and InputStream overloads return the same orientation for the same EXIF bytes, including a buffer whose position is not zero.